In the finished-orders list, responses are routed by checking the request URL for "getorderdata" and "deletecancelorder". The screen should instead recognize each response by the tag MeAction passes to reqDate. That way loading, paging and refresh after a delete or cancel keep working even if endpoint URLs change.

Right now updateView in FinishFragment decides what a response is by calling event.url.contains with "getorderdata" or "deletecancelorder". If the data loads successfully it calls setData. If the load fails it steps pageNo back, clamped to at least 1, finishes refresh and load-more, and shows event.msg. A successful delete or cancel resets pageNo to 1 and calls initDataList. The comment above these branches already says responses are told apart by the tag MeAction passes to reqDate. Matching on the URL works against that. It depends on path text and breaks if an endpoint is renamed or two requests share a path fragment. So I switch all three checks to event.tag, keeping the same substrings and the same code == 200 conditions, so each branch behaves as before.

I still need to confirm that the event class carries a tag field. I also need to confirm that MeAction really passes "getorderdata" and "deletecancelorder" as tags to reqDate. A null tag would throw here, so every path that posts an event probably needs a tag set. A test should check that a tagged 200 reaches setData and that a tagged failure rolls pageNo back.